The maple button, christmas stairs, mystical trapdoor and mystical slab blocks should no longer exist in the mod. They are currently registered and covered by the property regression test, but they are being dropped. After removal the remaining blocks must keep exactly the properties they have today, and the test suite must still pass.

The parameterized test blocksKeepTheirProperties takes one space-separated row per block. The first field is the block name, and the rest appears to be material, hardness, resistance, a flag, the note instrument, the piston reaction and two more booleans. The test looks up each block by that name and checks its properties. Once maple_button, christmas_stairs, mystical_trapdoor and mystical_slab are deregistered, their rows would make the lookup fail. So those four entries have to leave the source list. The palm_leaves and rice_plant rows stay, and all other rows remain untouched. I prefer deleting the rows over making the test skip unknown names, because skipping would quietly hide a block that disappears by accident.

Other places probably still name these blocks and need a look: the registration code, item registrations, creative tabs, models, blockstates, loot tables, recipes, tags and lang entries. The test should go on pinning every surviving block's properties, so the removal cannot change anything else.